The GIF export code in GifAnimationActivity contains two redundant casts. One casts FastBurstCameraApplication.instance to its own type before calling getActualStoragePath. The other casts the result of a typed Iterator<Picture>'s next() to Picture. Both add noise and raise compiler or lint warnings. The code should read cleanly, and behavior must not change.

When the GIF is built, the temp path comes from ((FastBurstCameraApplication)FastBurstCameraApplication.instance).getActualStoragePath(...). The frame loop does (Picture) iterator.next(), even though the iterator is already declared as Iterator<Picture>. That second cast adds nothing because generics already give the type. Dropping the first cast requires instance to be declared as FastBurstCameraApplication, but I should check that declaration before dropping the cast. If instance is typed as Application or something broader, removing the cast would break compilation. In that case the right fix is to tighten the field type in the application class, not to keep the cast.

This is purely a cleanup. The storage path, file name, repeat setting, cancellation check and frame handling all stay as they are. No other file needs to change, assuming instance's declared type already allows it. There is no behavior to pin down with a test beyond a clean compile and a quick GIF export.